The rewarded video adapter's setup stores the mediation listener in a redundant spot, and loadAd's two Bundle parameters have meaningless names, bundle and bundle2. Please tidy this so the listener is handled in one clear place and loadAd's parameters say what they hold.

In initialize, mMediationRewardedVideoAdListener is set from the incoming mediationRewardedVideoAdListener just before the "parameter" string is read from serverParameters. This looks like a duplicate of an assignment made elsewhere, probably earlier in the same method. A second write of the same value does nothing but makes readers wonder whether the order matters. Before I drop it, I still need to confirm that the field is really assigned on every path before any callback reads it. If this is the only write, removing it would leave the listener null and callbacks would quietly fail.

For loadAd, I am renaming bundle and bundle2 to serverParameters and mediationExtras. That matches the naming initialize already uses and what the two bundles hold. This is a rename only, so the method body and the comment about attaching the event listener at load time stay as they are. No callers change, because the override's signature types are the same. A test should check that after initialize and loadAd, the listener still receives its load and reward callbacks.